Server metric properties show the wrong alert channels. A metric configured to notify through TAPI when it goes red or green reports MAPI instead, and the reverse. The selected index the caller passes in is also lost. Each flag should keep the value the caller supplied.

Right now the constructor of ServerMetricProperties crosses the TAPI and MAPI flags. It assigns the mapiOnRed parameter to this.tapiOnRed and tapiOnRed to this.mapiOnRed, and it makes the same swap for the green pair. The snmp flags are set from onScreenRed and onScreenGreen and are not swapped. The constructor also never stores its selectedIndex parameter, so that field probably keeps its default. The fix is to assign each parameter to the field with the matching name and to set this.selectedIndex. Swapping the fields' meaning elsewhere would only spread the confusion. The script, scriptEnabled, metricType and counterName assignments stay as they are.

Anything that saved or displayed these flags may have leaned on the swapped values, so getters and persistence still need a look. A test should build an instance with distinct tapi and mapi values for red and green and check that each one reads back unchanged. It should also check that selectedIndex is kept.